While the challenge sheet is open, pressing the system back button does nothing useful: the activity never sees the press, and the dialog is not cancelable. Back should take the user to the previous step of the sheet, the same way in-sheet navigation does.

In SheetContainerFragment the dialog returned by getDialog() is set non-cancelable, so a back press on it goes nowhere. While the sheet is showing, key events go to the dialog window, not the activity. So any back handling the activity or its dispatcher has probably never runs for this sheet. The view model already has moveToPreviousStep(), which is the behaviour I want. The simplest hook is a key listener on the dialog itself, put in the same null-checked block where setCancelable(false) is called.

I only act on ACTION_UP, so one press steps back once rather than firing on both down and up. I return true for every KEYCODE_BACK event, down included, so the dialog never falls back to its own handling. Other keys return false and pass through. I keep setCancelable(false) so the dialog can't be dismissed by accident. A test should press back on the open sheet and check that moveToPreviousStep runs exactly once per press and that the dialog stays open. What happens on the first step depends on the view model and still needs a look.